The circle list sends the user's uid only when the app's bottomBar option is on. It should send it whenever a user is logged in, using the shared login state and user id. The reload button also needs to match the network-error view's id. Without this, logged-in users get lists that aren't tied to their account, and reload may not work.

Right now CircleListActivity adds "uid" to the list request only if app.bottomBar is true and app.user is non-null, and it reads the value with getUid(). The shared application state now has isLogin and a user whose getId() is the uid. The other screens (topic detail, feedback, create topic) check isLogin and call getId(), so this screen should gate on app.isLogin && app.user != null and send app.user.getId(). I keep the null check on user so a stale isLogin can't crash the request. Tying the uid to bottomBar was never about login, so that condition goes away.

The retry click currently switches on R.id.btn_reload. The other screens retry on R.id.page_net_error, so this one should too. The reload logic stays the same: it increments pageIndex because showLoadFailure already stepped it back. A test should check that uid appears only when logged in with a user, and that a reload after a failed page asks for that same page again.